Two problems in the shared utility class. First, several date and time formatting helpers print the stack trace when parsing fails and then carry on formatting a null date, which crashes instead of giving back something harmless. They should return an empty string on bad input. Second, the animated gradient background runs forever. Nobody can stop it, calling it again on the same view stacks a second animation, and it keeps running after the view leaves the screen. That wastes CPU and battery. The animation should run only while the view is attached, with at most one per view.

Today the date helpers follow one pattern. They declare a `Date`, parse inside a try block, and on `ParseException` they print the stack trace. Then they fall through to `formatter.format(date)`, where `date` is still null, so format throws anyway. The catch block does not protect anything. The simplest fix is to return an empty string from each catch. It fits the helpers' existing return type and gives callers something they can display without extra checks. Throwing or returning null would push work onto every caller I have not reviewed. I apply the same change to every copy of the pattern in this class, both the "yyyy-MM-dd HH:mm:ss" parsers and the ISO "'T'…'Z'" parsers.

`animateGradientBackground` builds an infinitely repeating ValueAnimator in REVERSE mode that updates the colors of the second layer of the view's LayerDrawable. The existing comment already says the animator is never returned, so callers cannot stop it. Nothing cancels it on detach either. The update listener keeps the view and drawable reachable, and if a RecyclerView or a screen calls this more than once on the same view, each call adds another animator fighting over the same drawable.

I would rather not change the method signature and touch every caller. Instead I keep the state inside the class. A static `WeakHashMap<View, ValueAnimator>` maps each view to its current animator, and a weak map avoids pinning views in memory. At the start of each call I remove and cancel any previous animator for that view, so at most one animator runs per view. For lifecycle handling I add an `OnAttachStateChangeListener`: it cancels on detach and starts again on attach. A plain listener would let stale listeners from earlier calls restart old animators on reattach. So the attach callback checks whether the map still holds its own animator for the view. If it does not, it removes itself and does nothing more. The detach callback always cancels its own animator, which is harmless for animators that are already dead. Since ValueAnimator.cancel only ends the animation, calling start again later begins it from the start, which suits an endless loop.

Some edge cases need thought. If the method is called before the view is attached, `ani.start()` runs right away and the first attach calls start again. I think starting an animator that is already running restarts it, which is probably harmless, but it is worth checking. The ClassCastException risk for backgrounds that are not LayerDrawables stays, as the comment notes, and I am not addressing it here. Everything should run on the main thread, so the unsynchronized map is probably acceptable. That should be confirmed for callers I have not looked at.

Tests should cover the following. Each date helper returns "" for malformed input. Calling the animation twice on one view leaves only the latest animator running. Detaching the view stops the animation. Reattaching restarts only the latest animator, not a superseded one.